A guest starting the app for the first time is dropped straight onto the log-in page, stacked over the home tab. The wanted behaviour is that a first start, once the privacy terms are accepted, leaves the guest on the home tab. The title's back arrow there leads to log-in. A guest who returns is still shown the log-in page over the home.

Neither the first start nor logging out should bring up a "session invalid" toast or have the server refuse a call for lack of a valid session.

The test helpers that drive MainActivity need to work with this flow, and they need a way to check that no such refusal happened.

AppHost.main marks the privacy terms as accepted and calls open(). It then assumes the log-in page is already on top and clicks "密码登录" right away. That assumption holds only while a guest is pushed to the log-in page on start. Once a first start leaves the guest on the home tab, main would be clicking on the home screen.

I'll have main check activity.topFragment. If it is not a LoginFragment, main taps R.id.leftArrow and settles before going on. I don't want to always tap the arrow. A returning guest, meaning a second open() in the same test, probably already gets the LoginFragment on top, and tapping there would do the wrong thing. The check covers both cases, and the guest flag keeps its meaning.

open() builds a new MainActivity every time and overwrites opened, so the earlier controller is never torn down. The returning-guest test opens twice, which would leave two MainActivity instances alive at once, although the app only ever runs one. Before building the new one, open() should pause, stop and destroy the previous controller. The call has to be null-safe so the very first open still works.

Tests also need to assert that the server refused nothing. The server already records each refusal, because the app reports them through /v3/log/create. I'll add a small helper that reads /v3/log/list through get() and checks for PH20404.

get() sends UserUtils.getUtk(). After a logout that is probably a guest token, so I still need to confirm the log list answers for a guest. The toast check alone isn't enough, because the app might swallow a refusal without showing anything, while the server's log keeps it.

Several other places have to change to match. StartJobTest should assert that the top fragment is the RootFragment, that the user is a guest, that the back arrow is shown, and that there is no toast and no refusal. HomeJobTest's guest case becomes a returning-guest case: open twice and expect LoginFragment on top. The logout test should assert no "session invalid" toast and no refusal. The Start runner's comments also need to describe the new first start.